When a tutor opens the link overlay for a group without choosing any students, the heading shows the group, but pressing send reaches nobody. The overlay closes anyway, as if the link went out. Sending should then go to that group's students, as the heading promises. Links typed with an upper-case scheme such as "HTTPS://" also get a second "http://" put in front, which breaks them.

In LinkSendingFragment the send handler checks isValid() and then loops only over mTargets. The class comment even says the group token only changes the heading and whether send is enabled. So with a group and an empty mTargets, the loop does nothing and the overlay closes silently. The fix I want stays inside the click handler. If mTargets is empty and mSelectedGroup is set, I fill mTargets from mSelectedGroup.getClientTokenListDuplicate(), making a Client for each token, before the loop runs. Doing it at send time, rather than when the fragment starts, keeps the heading logic as it is. The existing session check, which skips students with no connected session, still applies per client. The message, register and survey screens have the same gap, so they need the same fill, and the comment in each needs rewriting.

The scheme check compares against lower-case prefixes, so "HTTP://x" ends up as "http://HTTP://x". I'll run the comparison on link.toLowerCase(Locale.ROOT) and send the link as typed. Locale.ROOT avoids case-mapping quirks in some locales.

Tests should pin down three things. An empty target list with a group sends to every group token. Chosen students still get the send when there is no group. A mixed-case scheme is left alone.